The test harness that starts an FTP server on port 2121 fails straight away when another test JVM on the same machine still holds that port. The port is fixed by the app, so the harness should wait for the port to come free and then start, instead of failing the test run.

Right now the harness builds the server from the factory, saves the user with write permission, calls server.start() once and returns a PcFtpServer wrapping the root and the server. Port 2121 is fixed by the app, so I can't pick a free port instead. When another test JVM on this machine is bound to it, start() throws FtpServerConfigurationException and the test fails at once, even though the port will probably be free again shortly.

I'll wrap start() in a loop that retries only on FtpServerConfigurationException. It sleeps one second between tries and rethrows the last exception once tries reaches 300. That gives roughly five minutes of waiting before giving up. Any other exception still surfaces immediately. If the sleep is interrupted, I'll wrap the InterruptedException in an IOException. I'm assuming the enclosing method already declares IOException, which I still need to confirm. Calling start() again on the same server object after a failed start also needs a check that it really works. A test should hold 2121 open, release it a few seconds later, and confirm the server then starts.